The grouping storage entry adapter's getView is hard to read and maintain because it calls the data binding library through unclear short names and uses a binding type that no longer matches the rest of the UI code. It should use the standard, readable data binding API and the shared binding type, with the same row behaviour.

Today getView takes the binding from view.tag when a view is reused. Otherwise it inflates R.layout.list_item_grouping_storage_entry through an opaque call, t.k.e.c, typed as ListItemGroupingStorageEntryBinding, and stores the binding in the tag. It then assigns item and calls an unclear d(). Neighbouring adapters are moving to readable names, such as RecyclerView.Adapter, AsyncPagedListDiffer and Intrinsics, so this adapter should do the same. I'll inflate through DataBindingUtil.inflate, type the binding as app.ui.binding.MediaItemBinding2, set the row with setItem, and flush it with executePendingBindings.

The tag contract stays as it is: a reused view must carry the same binding type in its tag, or the cast fails. So the cast and the inflate both need to name MediaItemBinding2. I still need to check that this class really is the binding generated for list_item_grouping_storage_entry and that it exposes setItem for a MediaStoreEntry. The stray getItem(position) call before the assignment stays as it is. A test should inflate one row, recycle it for a second position, and confirm that the same root is returned, with the new item bound and no second inflation.